Closing the event queue listener hangs when a consumer thread is waiting in getNextEvent for the next event. Closing should finish promptly, and the waiting consumer should wake up and get null, so shutdown cannot stall on an empty queue.

Today getNextEvent takes the read lock of _isClosedLock, checks _isClosed, and then calls _eventBlockingQueue.take() while still holding that read lock. The close path needs the write lock to set _isClosed and clear the queue. If the queue is empty, the consumer blocks in take() holding the read lock, so close can never get the write lock. Close hangs, and nothing will ever arrive to release the consumer. The lock should only guard the closed check, not the blocking wait.

I will release the read lock right after checking _isClosed and call take() outside it. That alone leaves a consumer stuck in take() after close. So close, after clearing the queue, adds a FlushRemoteEvent, which getNextEvent already maps to null. This also covers a consumer that passes the closed check just before close runs: the flush event is still there for it. One flush event wakes only one waiter, so I still need to check whether several threads can call getNextEvent at once. I also need to check whether producers can still add events after close. A test should block a consumer on an empty queue, call close from another thread, and assert that close returns and getNextEvent returns null.